The updater has several problems. An update site reached over https is fetched as plain http, because the address loses its scheme. A local update folder whose path contains a space fails, because the address gets wrapped in quotes. A downloaded file is kept even when its content differs from the SHA-Digest the update list gives for it, so a wrong file can be installed. The HTTP error message names the program folder instead of the host. A missing downloadUrl crashes setup. Fix these so updates come from the configured address and only matching files are kept.

Right now configUpdaterProperties reads downloadUrl with no default, so a missing entry gives null and the endsWith call fails at once. Once it has a value, it appends "updates" and wraps the whole address in quotes whenever it contains a space. That quoting probably dates from when the address went onto a command line, but here it is used directly as a URL or path. A local folder such as "update site" ends up with quote characters inside the path, and no file is found. I will give downloadUrl an empty default and drop the quoting entirely. The hostName derived from updateUrl then stays clean as well.

extendUrl prepends "http://" whenever the base does not start with that exact prefix. An https address therefore becomes "http://https://...", or at best loses its scheme. The check should be whether any scheme is present at all, which means looking for "://". If it is there, I leave the URL alone. If not, I still default to http. I considered adding an https special case next to the http one, but a general scheme check is simpler and also covers schemes I have not thought of.

The main gap is integrity. After downloadWebFile or downloadNetworkFile succeeds, updateUpdatedManifest records the new section, and nothing compares the bytes with the update list. Each section already carries a SHA-Digest, the Base64 SHA-1 form used in jar manifests. I will add a small getDigest helper that streams the file through a DigestInputStream into a null output stream and Base64-encodes the result. When the download reports success but the digest differs, I delete the local file and throw an IOException saying "The digest of <fname> does not match the update list". That goes through the same error path as any other failed download and reaches jupdate.log. Deleting the file before throwing matters, because a later run should not find it sitting in the updates folder and treat it as already fetched. The comparison runs only when ok is true, so a failed download keeps its current behaviour.

The statusMsg for the HTTP error family currently appends programDir, which tells the user nothing about which server failed. hostName is already computed for display, so that message will use it instead.

While I am in here I will close streams properly. The copy loop in the network download and the menu-file rewrite both leak their streams if an exception is thrown midway, so each gets try-with-resources. Inside the menu rewrite I still close the PrintWriter explicitly so it flushes before out closes. The updated manifest can be built straight from its File. JarManifest probably has a File constructor, but I need to check that before relying on it.

The tests should cover each of these. The first runs against an HTTPS server using a certificate the updater JVM trusts, and asserts that the update completes and that the data file was requested. The second moves the local site into a folder whose name contains a space and checks that the update still succeeds from there. The third changes a served file's content so its digest no longer matches, then expects the failure message in jupdate.log and checks that the file is absent under JExpress/updates.